Parameters of type GameInfo across the loading views, progress animators, tips and scene manager are named `sm`. The name is unclear and makes the code harder to read. They should get descriptive names like `info` or `gameInfo`, with no change in behaviour.

In GameBusinessLoadingView, `onRunningGame(sm: GameInfo)` reads `sm.settings?.brightness` to build the progress multiplier map. It then reads `sm.settings` again for the icon (`themeName`) and the name text (`bgColor`). The name `sm` says nothing about the value. The same opaque name shows up on the abstract `onRunningGame` in GameContainerLoadingView and in many other places. I want one readable name across the module. Here I use `info` so the override matches the base signature.

This is a pure rename. No logic, null handling or brightness ranges change. Kotlin lets an override rename a parameter, but it warns when the name differs from the supertype. Callers that pass the argument by name would break. So I rename the abstract declaration in the same pass. I also rename the sibling classes: the splash-ad view and PropsSceneManager get `gameInfo`, and ProgressAnimator, SpeedPassTimeTips and the audit holder get `info`. Any named-argument callers still need a look. No new test is needed; the existing loading behaviour should be unchanged.